On the yearly box-office board, changing the year or movie-type filter quickly can leave the list showing data for an earlier choice. Each filter change starts a new load, but an older load that finishes late still writes its result into the view. After any sequence of changes, the board should show only the data for the most recent selection. The same stale-result problem affects the market and day boards.

Today `setLoading` in `YearBoardPresenter` calls `subscribeTo` with the yearly box list observable for the current `year`, `movieType`, `offset` and `limit`. It keeps no handle on the subscription it starts. Two loads in flight are therefore both live, and whichever answers last wins. The success action only checks `isViewAttached()`, so a slow response for a year the user has already left can overwrite the newer one.

My fix is to keep a `Subscription` field. At the start of each `setLoading` I remove the previous one with `removeSubscription`. Then I obtain the new one through `subscribeWithDefaults`, which returns it, and register it with `addSubscription`. That way it is still torn down with the presenter. I probably need to check that `removeSubscription` actually unsubscribes, not just forgets, and that `subscribeWithDefaults` applies the same schedulers as `subscribeTo` and does not register the subscription by itself. The first call finds the field null, so I guard it.

The market and day presenters get the identical treatment. A test should start two loads with the first one delayed and check that only the second result reaches the view.